The game screen composables no longer fit the rest of the quiz code. Callers now hold the game and score state, the answer model and the navigation controller from the current quiz packages, and the quiz screen already calls the game screen with them. This file still expects the older types and field names, so those calls do not line up. The game screen, score dots, score progress and score glow should work against the current models and behave as before. The top bar title should come from the game being played, and the mix game should still get no shared header.

Right now GameScreen takes a NavigationController and uses EmptyComposables.defaultTopBar when no top bar is passed. It skips drawing when viewState.stage equals 2. Otherwise it builds the scaffold title from a BoxFunction of kind 7 that gets the whole viewState. The score pieces read older fields: ScoreDisplay switches on state.mode, the button scroll effect and ScoreProgress read state.position, ScoreDots takes each answer's status as a ListItem, and the glow reads state.delta and state.score. Several helpers come from older packages: icons.ListItem, quiz.ButtonEffect, quiz.ScoreEffect, ui.BoxFunction and ui.ScoreTextLambda.

The callers have moved on. The quiz screen now passes a GameScreenState, a ScoreViewState, a GameScreenViewModel and a G2.z_2 controller. In those models the fields are gameMode, currentRound, lastScore, totalScore and gameId, and an Answer carries a type of AnswerType instead of a status. So I am pointing this file at the app.quiz, app.icons and app.ui types and renaming each field read to its current name. The parameter becomes G2.z_2, so it matches what the quiz screen hands over.

For the title I could keep a generic box lambda that gets the whole viewState, but that helper lives in the old ui package. Working out the label inside the lambda also hides which field matters. Instead I compute StarTable.starLabel(viewState.gameId) up front and pass that to ScreenContentLambda3 with kind 0, so the title depends only on the game id. The empty default top bar becomes EmptyComposables.emptyLambda, and the dot crossfade content becomes EmptyComposables.checkLambda. I am keeping the composer group keys, the scaffold's 3462 and 98 flags, and the ScoreDisplay call with 8, so the composition shape stays the same.

The skip condition needs care. Mode 2 is the mix game, which draws its own header, so the test is on gameMode, not on a stage field. The restart block must still be registered when the screen draws nothing, so that a later mode change recomposes it. In ScoreDots a slot is highlighted only when currentRound equals the answer count and also equals i. With ten slots, round 10 highlights nothing. Slots past the answers fall back to AnswerType.Undefined. A lastScore of exactly zero still counts as a gain for the glow colour. ScoreProgress keeps dividing by 5 to get completed chapters from currentRound. The effect keys stay currentRound for the scroll and totalScore for the glow, so each new round or score restarts its effect.

Other code has to follow. EmptyComposables needs emptyLambda and checkLambda. ThemeColorsKt.colorOf has to accept an AnswerType. ButtonEffect, ScoreEffect and ScoreTextLambda have to exist in app.quiz, and StarTable.starLabel in app.icons. The quiz screen already calls GameScreens.GameScreen with the new types. Any other caller that still passes a NavigationController, or reads the old field names, still needs a look.

A test should check several things. The title shows the star label for the given gameId. gameMode 2 draws no scaffold and no score display. ScoreDisplay shows the dots for gameMode 0. The dot for slot i is highlighted exactly when currentRound equals both i and the answer count, and no dot is highlighted at round 10. The glow uses the gain colour when lastScore is zero and the loss colour when it is negative. ScoreProgress splits currentRound into completed chapters of five and the remainder.